The classic screens never recognise an ad-free purchase. Even after a purchase made in the Compose app, they keep showing the ad, switch automatic backup off, refuse moving, transferring, e-mailing details, auto-payment and a third account, and report the period as expired. They should honour the same open purchase orders that the Compose app honours.

Right now getAdFreeExpiry only builds the 1 February 1970 baseline and returns it. Its comment explains why: a pos row stores its expiry only in the form the purchase code writes, and this class has no reader for that form. So every check built on this date treats the period as over. Parsing the pos columns a second time here would duplicate logic and could drift from the Compose app. Instead I will use the Compose app's own reader, BillDao with TYPE_PURCHASE, to read each row. I will query "pos" with BillColumns.posColumns, filtered to state 0. I will keep the largest expiryTime across those rows and close the cursor in a finally block. With no open order, the baseline stays, so free users behave exactly as before.

The callers (ad view, autobackup preference, the provider's adfree row, the hourly auto-pay, the edit screens' toggles, the account limit) probably all use this date, but each still needs a look. Tests should pin both sides. Without an order, the ad is visible, adfree reads 1, and the jobs are refused. With an order in place (probably what Screens.premium sets up), the ad is gone, adfree reads 0, and Move, automatic backup and auto-pay work.